EmptyRendererHolder still implements the project-local w7.Transform interface. Other handlers are dropping their local look-alike interfaces for the standard library types. This class should use the standard one-argument function type too, so it plugs directly into code expecting that type.

Today EmptyRendererHolder implements ListenerSet.Event, Provider, ExtractorsFactory, DecoderSelector and w7.Transform. Its constructor takes a SourceParameters and does nothing with it. w7.Transform is probably a local one-method function interface. MultiTypeHandler is making the same kind of move: it drops ValueConsumer, DispatcherConsumer and Condition for ExoPlayer's Consumer and Guava's Predicate, and it reads Util.SDK_INT instead of JsonParser.sdkVersion. So for consistency I swap Transform for com.google.common.base.Function, rather than keep the local interface or add an adapter around it.

I still need to look at the method that currently implements Transform. Its name and signature probably have to match Function.apply, and it may need an @Override. I also need to check the callers that pass this object as a Transform, and whether anything else still imports w7.Transform. Keeping the raw type is fine for now. A test should check that apply returns the same result the old transform method returned for the same input.